The engine's backend session contract is internal and identifies sessions by a bare string. Hosts and plugins cannot implement or consume it, and nothing keeps a session id from being mixed up with other string ids. I want the contract public with a typed session id. The ACP backend should keep working against it, and the ACP wire format must not change.

Today `AcpBackendSession` hands its string `sessionId` straight to `nativeConfigClient.request` and `workflowControl.stop`, and it passes the workflow key's `key` through unchanged. Once `BackendSession.sessionId` becomes a typed id, those calls stop compiling. The workflow key's inner `key` is probably a typed value now too. I could widen the ACP clients to accept the typed ids, but they speak the ACP wire protocol, where ids are plain strings. So I unwrap with `.value` at that boundary and leave the clients alone. That keeps the typed id inside the engine-facing code only, and the JSON the agent receives stays the same.

Other call sites move in the same pass. The set-config-option response path calls `toSessionConfigs` as a plain function on `response.configOptions()`, matching how the mapper now handles `ConfigOptionUpdate`. The event keeps the "set_config_option_response" label. The ext-request helper now comes from the compat package via `sendExtRequest`, so that import is needed, and I still need to check that the call site resolves to it. Anything else that implements or reads `sessionId` also needs a look. Tests should pin down three things. Native config requests and workflow stop send the raw string ids on the wire. A set-config-option response still emits `SessionConfigUpdated` with that label. Calls on a dead session are still rejected by `checkAlive`.